Closing all private tabs crashes when no normal tabs exist. If the selected tab, or the pending tab when nothing is selected, is private, the code tries to move to the tab just before the private block and fails with an index error. Selection should clear instead. Restoring saved tab state also sometimes reads truncated tab data, which needs fixing.

When the current tab is private, the method that closes private tabs moves selection to the tab at indexOfFirstPrivateTab() - 1, so the removal loop never deletes the selected tab. The pending tab gets the same redirect when nothing is selected. If the private block starts at index 0, that index is -1, and tabs.get(-1) throws. I will compute the index and, when it is below zero, pass null to selectTab, or set pendingTab to null. I prefer this over picking some other tab, because with only private tabs there is nothing valid to pick. A null selection reaches listeners, so the onItemSelected handler in the tracking code that calls tab.getUrl() has to return early on null. Other listeners probably need the same check.

Separately, the restore path reads each saved tab's bytes with in.read, which may return fewer bytes than asked and leave the rest zero. readFully either fills the buffer or throws. Tests should close private tabs when all tabs are private, for both the selected-tab and pending-tab cases, and restore from a stream that returns short reads.